MountTableModel reports the wrong row ranges when a drive row is inserted or when all rows are cleared. Listeners such as JTable are told that more rows changed than really did. Inserting one row or clearing the table should report exactly the affected rows, so that views and selection stay consistent.

In the insert method, m_rows.add(index, dd) puts in one row, but fireTableRowsInserted(index, getRowCount()) reports the range from index to the new size. The AbstractTableModel range is inclusive on both ends. So after adding a single row, listeners are told that several rows arrived, and the last one is past the end of the list. The clear method has the same off-by-one. It reports 0 to rowCount inclusive, which is one row beyond what existed. When the table was already empty, it reports a deletion of row 0 that never existed.

The fix is to report only index..index for the insert. For the clear, report 0..rowCount-1, and fire nothing at all when rowCount is 0, because an empty inclusive range cannot be expressed. I keep taking the count before clearing, as the comment says.

A test should attach a TableModelListener and check the event's first and last row:
- inserting into an empty model, the middle and the end each give index..index;
- clearing n rows gives 0..n-1;
- clearing an empty model fires no event.